The container class that manages looped prompt contents has several places where it converts an item to a specific type and then casts the result to that same type again. The extra casts clutter the code, may trigger redundant-cast warnings in the IDE or build, and make it look as if the conversion helper returns an untyped object when it does not. I want these spots cleaned up so the code reads clearly and compiles without redundant-cast noise, with no change in behavior: items of the wrong type must still be skipped, and validation must still pass when the contents are not fare items.

In this class, every loop over m_Contents converts each entry with UsefulTools.as(PromptItem.class, ...) and then casts the result to PromptItem. This happens in saveAnswers, in the answer-saving loop that follows it, in updateContents, in resetLoop, and in the loop that strips the current loop contents from the prompt answers. validEntries does the same with FareItemArrayList.class on the whole m_Contents list. Each call site already checks for null afterwards, so the helper returns null when the object is not of the requested type, and the code relies on that.

Because no other file is touched, the plan only works if UsefulTools.as is already generic and returns the type named by its Class argument. I still need to check its signature before making the edit. If it returns T for a Class<T>, these casts do nothing at compile time or at run time and can simply be dropped. If it returns Object, the fix belongs in the helper instead, because deleting the casts here would break compilation. I would rather drop the casts than add @SuppressWarnings or keep them "for safety". The helper's typed return value already gives the compiler what it needs, and keeping the casts hides that.

Runtime behavior stays the same. The null checks after each conversion stay exactly where they are. In validEntries, the early return of true when items is null is kept, so contents that are not a FareItemArrayList still pass validation. No tests need new assertions. The key check is that the class compiles without casts at all six sites. Existing tests of saving, updating, resetting and validating loop answers should keep passing, including cases where m_Contents mixes prompt items with other components that must be skipped.